In the contact picker, tapping "clear all" in either the enterprise or the contacts tab wipes every entry from the selection map, including people who were already chosen or locked in before the picker opened. It also leaves the selected-avatar strip showing stale faces. Clearing should drop only the new picks and refresh the strip.

Right now both clearAll callbacks in SelectContactActivity empty selectList, showPersonHeadList and selectPersonList, then call choiceMap.clear() and setSelectBtnEnable(). choiceMap probably also holds entries that are pre-populated elsewhere, like the pre-selected and current-user ids that VideoSelectContactActivity sets in setToolBar. Clearing the whole map therefore drops those too, so they lose their checked or locked state. Nothing redraws the avatar row afterwards either, so it can still show removed people.

I'll remove only the ids in selectList from choiceMap, and I'll do it before selectList is cleared so the loop still has the ids to work with. Then I'll call showSelectPerson() after the lists are emptied. I'm keeping choiceMap.clear() off the table because it is exactly what destroys the baseline entries. The same fix goes into both tab callbacks, and into VideoSelectContactActivity, which also needs showPersonHeadList cleared. A test should pre-select someone, add new picks, clear all, and check that the pre-selected entry stays in choiceMap and the avatar list ends up empty.